The DI factory for the QVC args presenter, QvcArgsPresenterFactory, declares its dependencies with the unclear type names c_2 (from app.di2) and j0_2 (from io.reactivex). Nobody reading the constructor or the static create method can tell that these are providers and a scheduler. The sibling factories and members injectors in the same area have the same problem. I want this factory to use the readable provider and scheduler type names, matching the other presenter factories and injectors, so the wiring can be reviewed and maintained. Its behaviour and its create signature must not change in any other way.

Right now QvcArgsPresenterFactory holds six final fields typed as c_2 of String, QvcHistoryService, Logger2, j0_2, AccountProvider and ContextProvider. The constructor and the static create method take the same six parameters in the same order. The names c_2 and j0_2 are unclear, and nothing in the class explains them. From how they are used, c_2 is probably the provider abstraction in app.di2, since every dependency is wrapped in it and read with get(). The j0_2 is probably the RxJava scheduler, since it fills schedulerProvider.

I'm switching the imports to app.di2.Provider2 and io.reactivex.Scheduler and retyping the fields and both signatures to match. The sibling classes QvcArgsPresenterMembersInjector, QvcPresenterFactory, QvcPresenterMembersInjector and LandeNexPresenterFactory get the same treatment. The injectors also move from g_2 to dagger.MembersInjector. I'm not adding aliases or keeping the old names side by side, because a second spelling for the same type would leave readers just as confused. Field names, parameter names and parameter order stay exactly as they are. This is a type-name change only. Callers pass arguments by position, so reordering or renaming anything here would be a separate change.

The body of get() and the construction of QvcRouterPresenter should not need edits beyond what the types require, though I'll check it. Beyond these classes, I still need to check that Provider2 and Scheduler actually exist under those names in their packages. I also need to find every remaining reference to c_2, j0_2 and g_2, including component code that calls create, so nothing is left pointing at a name that no longer resolves. The scope annotation on this factory, ActivityScope, stays untouched.

The main check is that the module compiles cleanly with no leftover references to the old names. A test should build QvcArgsPresenterFactory through create with stub providers for all six dependencies. It should then confirm that get() returns a QvcRouterPresenter and that each stub's get() is consumed as before, so the wiring is provably unchanged by the rename.